The test suite carries cases that catch no bug any other test would miss, while the classes whose failures nothing else would notice have no stated reason for their tests. Trim the redundant cases and say, at the top of each kept test class, which user-visible behaviour it guards.

AppManagerTest wraps the activity stack that the voice command "返回" and the double back-press exit on the home depend on. No screen's test notices if that stack goes wrong, which is why the class is worth keeping, but nothing in it says so. I want a class comment that names both behaviours, so nobody deletes the file as trivial. The case currentIsTheNewestUntilItIsRemoved adds two activities, checks that currentActivity() returns the newer one, removes it and checks the older one comes back. That add/remove ordering is probably exercised again by the remaining tests that drive the "返回" path, so I will drop it rather than keep two tests of the same stack order.

The tearDown that calls AppExit stays as it is, so each remaining test still starts from an empty stack. I should confirm that what is left still covers removal returning the previous activity. Otherwise dropping this case opens a gap.